The generated UDDI v3 client serializers and model classes are full of casts that do nothing. Values that already have the right type, such as String fields, typed iterator results and the generic Helper.serialize return, are cast again. This clutters the code and produces compiler/IDE warnings. Remove these casts across the serializers and model classes without changing any serialized output.

In Delete_tModelSerializer the authInfoField goes to StringSerializer.serialize with an explicit (String) cast, and it does so in both the mapping-present branch and the else branch. The tModelKey loop also casts the result of StringArrayListIterator.next() to String. The surrounding code declares these values as String, so the casts are redundant. That holds as long as next() on this typed iterator returns String, which I should confirm, since the other typed iterators in the package appear to follow the same pattern. The same pattern shows up in RelatedBusinessesListSerializer, BusinessEntitySerializer and DescriptionSerializer. It also shows up in model toXML methods, where Helper.serialize apparently already returns the target type through generics.

I am only removing casts. I am not restructuring the odd duplicated branches where a mapping is found but StringSerializer is still used. Changing those would alter behaviour, and that is out of scope here. If any typed iterator's next() actually returns Object, dropping its cast would not compile, so I check each one as I go. A test should pin down that serializing a Delete_tModel with authInfo and several tModelKeys, including a null or empty key list, produces the same XML as before.